The binding classes still call the image-loading adapter through the old `com.dorvivo.e.binding` package. The adapter now lives under `com.dorvivo.common.binding`, so every binding that loads a goods image or avatar has to point there. Otherwise these views stop compiling or stop loading images.

In this binding, when `dirtyFlags & 0x3L` is set, the goods image URL goes to `ViewBindingAdapter.loadUrl` on `goodsImage`. After that, the number, attribute name and margin texts go through the stock `TextViewBindingAdapter`. The `loadUrl` call is fully qualified under `com.dorvivo.e.binding`, which is now the wrong package for the app's adapter. I only change that qualifier to `com.dorvivo.common.binding`. The arguments, the mask and the text setters stay the same.

The same fully qualified call appears in many other bindings: the blindbox items, order items, the mine header, topic detail, and the remind-pay and clipboard dialogs. They all need the same edit, and some call `loadUrl` more than once. I'd rather keep the fully qualified form than add an import, so each call site stays self-contained. The comment notes that `loadUrl` may receive null, so the relocated adapter probably still needs to handle a null URL. A build plus a check that no `com.dorvivo.e.binding` references remain would confirm the change.